The ROMS 3D plume viewer no longer builds against the current VTK Java bindings and the current netCDF-Java library. VTK 6 and later have removed the old way of wiring a dataset or filter output into a filter, mapper, widget or probe. They have also removed the grid call that installed a whole point-visibility array, and netCDF-Java's Array.section no longer accepts a plain Range array. This class needs to compile and behave as before on the newer libraries. That covers the salt/NO3 reads, the plume contour, the time-step surfaces, the bathymetry bands, the plane-widget probe, the outline and blanking. Otherwise the viewer cannot ship alongside the other upgraded classes.

This class reads salt, NO3, lon, lat, mask and bathymetry from the netCDF file. It slices each one with Array.section(Range[]) using saltRange or latlonRange, and slices depth with depthRange from OceanS. It then builds a VTK pipeline. A vtkContourFilter on plumeGrid feeds vtkPolyDataNormals and then a mapper. There are per-time-step contour surfaces in timePD, a banded bathymetry contour, a vtkPlaneWidget with a vtkProbeFilter, and a structured-grid outline. Every link in that chain uses SetInput, SetSource or GetOutput(), and the blanking uses SetPointVisibility plus BlankingOn. Apart from GetOutput(), none of those calls exist in the newer VTK bindings, and the Range[] overload of section is gone from newer netCDF-Java, which takes a List<Range>. The other classes here, ContourGob, ROMSkurapov and DepthWidget, are being moved the same way, so this file has to follow.

For netCDF I wrap each existing Range array with Arrays.asList at the call site. I leave the arrays themselves in place, because the code mutates slots before reading. saltRange[0] is reassigned per time step in the reread path, and depthRange is filled from saltRange entries. Arrays.asList gives a fixed-size view backed by the array, so the mutate-then-section pattern keeps working unchanged, and converting the fields to List would only spread edits around. The section semantics should stay the same, so saltArray and no3Array still line up point-for-point.

For VTK I follow one rule. When the input is a concrete data object I use SetInputData: plumeGrid into contour, contourT, planeWidget and the outline filter, bathyGrid into the geometry filter, the plane polydata into the probe, and timePD entries into pmapT and no3map. When the input is another filter's output I use SetInputConnection with GetOutputPort. I could call SetInputData(filter.GetOutput()) everywhere, but that breaks demand-driven updates: a downstream mapper would no longer pull the upstream filter. The connection form keeps the pipeline live. The probe's source becomes SetSourceData(plumeGrid). The mapper attaches to qvprobe.GetOutputPort() instead of GetPolyDataOutput(), since the probe's input is polydata.

The time-step loop needs care. normalsT is updated explicitly and its output is deep-copied into timePD[t], and that still works under the new pipeline. no3map is switched to each timePD[t] by SetInputData and then asked for MapScalars. That sequence should still produce per-step colors, but I want to confirm MapScalars sees the new input without an explicit update. The setTimeStep path swaps pmapT's input data with bounds checks that stay the same.

Blanking loses SetPointVisibility. The replacement walks the blanking array and calls BlankPoint on every index whose value is 0. That matches the stated 1=visible, 0=invisible convention, and the separate BlankingOn call becomes unnecessary. One edge case is when blanking has fewer tuples than the grid has points, but that mismatch would have been just as wrong before. GetScalarRange still runs after blanking, as before.

To test, I open a ROMS file and check the following. saltArray and no3Array shapes should match, and the printed saltArraySize lines should match the previous dimensions. The contour poly count should be nonzero at a sensible level. Stepping through time should show distinct surfaces per step, not the last step repeated. Masked points should be hidden in the plume, and the plane widget should color by salt in the 30..36 range. Other callers of these Range arrays, and any remaining SetInput uses elsewhere in the package, still need a look.